The stock-manager entity classes call Guava helpers through the unclear names com.google.common.base.e and f. They should use Guava's public, readable helper classes instead, so the entities build against the regular Guava library. Their equals, hashCode and toString behaviour must stay exactly the same.

In the v2 Container, toString chains e.a(this).a("name", name), and equals returns f.a(name, rhs.name) && f.a(items, rhs.items). Elsewhere f.a also appears with three or more arguments inside hashCode methods. So f.a serves as two different helpers, and the right replacement depends on the call site. The two-argument calls in equals map to the null-safe Objects.equal. The varargs calls in hashCode map to Objects.hashCode. The e.a(...).a(...) chains map to MoreObjects.toStringHelper(this).add(...). I keep Guava rather than switching to java.util.Objects, because toStringHelper has no JDK counterpart and the dependency is already there.

The v2 equals ignores sub-containers and description, and the comment about hashCode using only name has to stay true. The same import swap is needed in every entity that imports e or f, across the base package and v2, v3 and v4. Tests should check that two containers with null names and equal items are still equal, that differing items make them unequal, and that toString still contains the name.